In the app detail screen's header-building code, the icon frame and its dashed divider use cryptic local names: `mLayoutIV`, `fIV` and `padding22`. `padding22` is especially misleading, because it holds a 2dp value and not 22. Anyone reading or maintaining this part of `AppDetailViews` has to decode what each variable means before changing the layout. The locals should have descriptive names that say what they hold. On-screen behaviour should stay exactly as it is.

Right now the header builds a `LinearLayout` that frames the app icon, sized `mCover` by `mCover` and centred inside `cover`. It gets a rounded white background outlined in `mFontColor`, and it holds a `RoundImageView` that is filled through `ImageLoader`. A 2dp value computed with `DensityUtil.dip2px` does two jobs: it is the frame's padding on all four sides, and it is the width of the `dashedLine` view below. An existing comment already says the value is shared this way. The trouble is only the naming. `padding22` suggests 22 of something, which invites a wrong edit. `fIV` and `mLayoutIV` read like field-style or abbreviated names even though they are plain locals.

I'll rename `padding22` to `borderWidth`, `fIV` to `iconFrame` and `mLayoutIV` to `iconFrameParams`, and reword the comment to use the new name. I'm keeping one variable for both the padding and the dashed line's width rather than splitting it into two constants. The comment makes clear the two are meant to stay equal, and a single name keeps them tied together. `borderWidth` describes both uses fairly well, because the padding is what leaves room for the drawn border. I'm leaving other odd items alone, such as the hardcoded `setId(1)` and the deprecated `setBackgroundDrawable`, so the change stays a pure rename.

Every reference sits within this method: the padding call, the layout params, the background, `addView` on `cover`, adding `appIcon`, and the dashed line's width. All of them need updating together. Since these are locals, nothing outside the method should be affected, though a search for the old names is cheap insurance. No behaviour changes. A quick check that the detail header still renders the same way, with the 2dp framed icon and the divider, is enough.